The screens pick their localized strings by bare numeric positions, such as 16, 17 and 28, in the localized text table. Nobody can tell which string a number means. Reordering or adding entries quietly breaks labels on screens like the name entry box. Each lookup should say which string it wants, so the code stays readable and maintainable.

The name input box builds its title and its OK and Cancel commands from GameCanvas.LOCALIZED_TEXT[GameCanvas.localeIndex][n], with n hard-coded as 16, 17 and 28. The same pattern runs through the about screen, the menus, the message form and the game screen. That means each caller has to know the table's layout by heart. Nothing ties a number to its meaning, and one shifted row would show the wrong label without any error. I am replacing the literals with named index constants on GameCanvas: ENTER_NAME, OK and CANCEL here, and BACK, ABOUT, PAUSED and others in the other screens. I keep the array lookup rather than adding an accessor method, so the change stays small and the runtime cost stays the same.

Each constant has to equal the literal it replaces, or labels will change without warning. Here that is 16, 17 and 28. The table itself still needs a look to confirm every row lines up across locales. The other screens change at the same time so no bare indices are left. A check that each named lookup returns the same string as before, for every locale, would catch a wrong mapping.